The forgot-password screen makes a brand-new Volley request queue every time a reset request is sent, instead of using the app's single shared queue. Each send should go through that shared queue, so repeated attempts don't keep making fresh queues.

Right now the send method in Forget_Password ends by calling Volley.newRequestQueue(this).add(strReq). The comment above that line already admits each call builds a new queue. A new queue brings its own dispatcher threads and cache, and this one is tied to the activity context. Each tap of send probably leaves another queue alive, and that queue is never stopped. The app already has a singleton, appcontroller, with addToRequestQueue. I'll route strReq through appcontroller.getInstance().addToRequestQueue instead. I won't cache a queue in a field on the activity, because that would still be one queue per screen and would still hold the activity.

This means importing appcontrollers.appcontroller and dropping the unused com.android.volley.toolbox.Volley import. I'll also rewrite the comment to describe the shared queue. The request itself, its listeners and its parameters stay as they are. A test should check that a send reaches the shared queue and that the success and error callbacks still fire as before.